The ingredient dialog reaches into single-letter internals of AlertDialog, its builder and the binding (fields like y, q.h, q.i, q.n and a method a()). Because of this it is fragile and hard to read. It should use the public builder, view and binding APIs, without changing what the user sees.

Right now AddIngredientDialog builds its dialog by calling a() on AlertDialog.Builder. It reads the binding's root view through a field named y. To attach that root as the custom view, it writes three fields on the dialog's q object: h gets the view, i gets 0, n gets false. None of these names says what it does, so it is unclear whether they mean the same thing from one library build to the next. I'll replace them with create(), getRoot() and setView(form.getRoot()). My reading is that these are the public calls the internal writes correspond to, probably the plain no-spacing form of setView. I should confirm that setView with no padding arguments leaves the dialog's layout unchanged.

The null handling stays as it is. getRoot() still returns null when the binding is null, and the view is attached only when both the binding and the dialog exist. AddCategoryDialog uses the same pattern, and DurationPickerSheet's setContentView call reads the root the same way, so they get the same update. A test should show that the dialog's custom view is the binding root and that getRoot() returns null when there is no binding.